Two dialog tests close a dialog the same way. One is the book selector in AddAccountActivityTest, the other is the sex dialog in UserInfoActivityTest. Each one taps the empty area, idles the main looper, and then draws the decor repeatedly until the closing animation finishes. Each test carries its own copy of about eight lines of Bitmap/Canvas boilerplate. Dismissing a dialog this way should be one shared, readable step, so that both tests stay in sync and are easy to follow.

At the moment, AddAccountActivityTest clicks R.id.empty on the latest dialog and idles the main looper. It then creates a Canvas over an ARGB_8888 bitmap the size of the decor view. Finally, it spins AppHost.idleUntil, drawing the decor on each pass until the dialog stops showing. The drawing is what moves the close animation forward, so it can't be dropped. UserInfoActivityTest has the same sequence, differing only in variable names. That duplication is the problem. The Screens helper class in the user package already gathers this sort of UI-driving step, so a static method there that takes the Dialog and returns whether it closed fits well.

The helper is written with an anonymous Callable instead of a lambda, which matches the style of the idleUntil callers in WalletAccountTransferActivityTest. In AddAccountActivityTest, the Bitmap and Canvas imports go away, and an import of Screens from activity.user is added. The test still asserts that the helper returns true, so a dialog that never closes still fails there. Whether shadowOf, Looper and View are still needed in this file has to be checked against its other uses.